Every screen that calls the backend repeats the same steps on the raw response: parse the outer JSON wrapper, Base64-decode its body, then parse that into the screen's model. The copies have drifted. Some screens check for a null wrapper, some check for an empty string, and some leave the error callback empty. The search screen's hot-word request is one of these copies. Each screen should get the decoded, typed body directly, so the decode logic lives in one place and behaves the same on every screen.

In the search screen, the hot-words request goes through `HttpUtils.dopost` with a `CallBack`. `onRequestComplete` uses the screen's own `Gson` field to turn the result into a `JsonmModel`, Base64-decodes `getBody()` with `Base64Utils`, and parses that into `List<SearchHotAddress>` through a `TypeToken`. It sends `FINISH_CODE` only when the model is non-null. `onRequestErr` is empty. FreeTravel, SearchResult, RouteDetails and AddComment do the same unwrap, each with slightly different guards.

I'm moving these screens onto a shared `HttpUtils.dopostBody` that takes the target type and hands a `BodyCallBack<T>` a ready-made body. Another option is to keep `dopost` and add a small static decode helper. That would still leave every screen writing its own two-method callback and its own empty-string and null checks, which is the drift I want to remove. Here the target is a generic list, so I need an overload that accepts a `java.lang.reflect.Type` from the `TypeToken`, not just a `Class`. The other screens pass a `Class`. With the unwrap gone, the `Gson` field and the `JsonmModel`, `Base64Utils` and `Gson` imports become unused, but I keep the `TypeToken` import.

Behaviour here should stay the same: a null body sends no message, and a failure still does nothing, as the empty `onRequestErr` did before. That only holds if `dopostBody` reports both request errors and unparseable payloads as `onBody(null)`, which I'll need to check. Tests should cover that a valid encoded list arrives as a populated `List<SearchHotAddress>`, and that a network error, an empty result and malformed Base64 all arrive as null without throwing.